Code that reads the current Android View from composition goes through the opaque alias a0_2.f_4, which makes it unclear what is being consumed. Call sites should read the descriptively named LocalView accessor directly so the screen-width lookup stays understandable and maintainable.

Right now VpnPlanScreen reads the screen width for its horizontal slide transitions by consuming androidx.compose.ui.platform.a0_2.f_4 and calling getMeasuredWidth() on the result. In the alias class, f_4 is just a static field that holds AndroidCompositionLocals_androidKt.getLocalView(). So the behaviour is fine, but the name hides that it is the LocalView. I'm removing f_4 and the c() helper from a0_2, which leaves only b_4. Every caller of f_4 and c() has to switch to the real accessor, or it stops compiling.

I call getLocalView() at the consume site instead of keeping a renamed field. That keeps a single source for the local and matches how the other callers, such as AdScreenContent and DrawerKt, are being updated. I add the import here and replace the fully qualified reference. The returned local is probably the same object either way, so the measured width should not change. A test only needs to confirm that the screen still composes and slides using the LocalView's measured width. Other users of a0_2 still need a look.